In AppTest, the check that the loading dialog is dismissed after the WebView client's onPageFinished is written as a negated assertTrue. When it fails, the message is unhelpful and the intent is harder to read. The check should state directly that the dialog is not showing.

The test gets the latest ProgressDialog from ShadowDialog and asserts that it is showing. It then calls client.onPageFinished(view, "https://example.org/a") and checks dismissal with assertTrue(!loading.isShowing()). That works, but the negation sits inside the call. A reader has to spot the bang to see what is being checked. On failure, JUnit reports only a bare AssertionError for an assertTrue that got false, with nothing pointing at the inverted condition. assertFalse(loading.isShowing()) expresses the same condition directly and pairs visibly with the assertTrue(loading.isShowing()) just above it.

This touches only the test's readability, not its logic. Behaviour is identical, since the assertion passes and fails in exactly the same cases. The only other change is a static import of org.junit.Assert.assertFalse next to the existing Assert imports. I leave the rest of the test alone, including the shouldOverrideUrlLoading and getLastLoadedUrl checks that follow.